On the invoice line details screen, the prebill amount field shows the same figure as the adjusted amount. Users who compare the two cannot see what was originally prebilled for the line. The prebill field should show the line's actual prebilled amount.

The details view fills several fields from currentInvoiceLine. Both txtValuePrebillAmount2 and txtValueAdjustedAmount2 are set from the local adjustedAmount, so the two show identical values. That is a copy-paste slip. The prebill field should come from the line's own prebilled value, which the model exposes as getPrebilledAmt(). I'll pass that to Utils.formatDouble with the same amountDec precision and the same txtDollarAmount string, so formatting stays consistent with the fields around it.

I'm not touching the adjusted amount field or how adjustedAmount is computed. If a screen already showed the same number in both fields, it will now show two different numbers whenever the line has an adjustment. That is the intended result. A test should load a line whose prebilled and adjusted amounts differ and check that each field shows its own value. It should also check that a zero prebilled amount still renders as a formatted dollar string.